The match-order dispatch settings screen attaches its switch to a listener class under the login feature package that is being renamed to a more general name, so this screen no longer compiles. It needs to point at the renamed handler so the toggle keeps working as before.

In OOYAVMatchOrderDispatchSettingAct, the switcher's checked state comes from UserExtra's userInfo.matchOrderDispatchEnabled. Its listener is built as DispatchSwitchListener(this, 2) from com.valrolor.sign.feature.login.activity. That class is probably being renamed to CheckedChangeHandler in the same package, so it can serve other switch screens. Once the rename lands, the old import and constructor call no longer resolve, which breaks the build of this screen. I am only updating the import and the construction site. The arguments stay the same, the activity plus the integer 2, which presumably selects the dispatch setting. Neither the AppMethodBeat i/o calls nor the way the initial checked state is set change.

I should check that CheckedChangeHandler keeps the same (activity, Int) constructor and still implements the compound-button checked-change listener. I also need to search for other users of the old name. A simple test: toggling the switch on this screen should still trigger the same dispatch-setting update as before.